The diagnostics helper is called ErrorReporter2, and that name also appears as the log tag on every failure it records. The "2" suffix tells readers nothing. It should be named simply ErrorReporter, in code and in logcat, so that reports are easy to recognise and filter.

Right now LatLngBoundsCreator imports app.diagnostics.ErrorReporter2. When reading a corner throws BadParcelableException, it calls ErrorReporter2.report with the class and method names. The reporter logs through Log.e under the tag "ErrorReporter2" and sends nothing anywhere. The failed corner stays null and construction still goes ahead. I want to rename the class to ErrorReporter and change the log tag to match. An alias or a thin forwarding class would keep the odd name around, so I prefer a plain rename.

The rename has to be applied everywhere. In this file that means the import and the single call site. The catch behaviour, the report signature and its arguments all stay as they are. Other callers of ErrorReporter2 probably exist across the project, so I still need to search for them, and for any logcat filters that use the old tag. A test should check that a bad parcel still yields a report logged under the "ErrorReporter" tag with "LatLngBoundsCreator.createFromParcel" as the message.